The class that routes Vungle interstitial callbacks into the mediation adapter refers to Vungle SDK types through short, unclear names (O_2, z_2, f1_2) rather than the SDK's public types. That makes the listener implementation hard to read, hard to check against the SDK's documented callbacks, and easy to confuse with other same-named types elsewhere in the project. I want this class to implement and accept the Vungle SDK's real interstitial listener, ad and error types by name, with the callback behaviour unchanged, matching the cleanup already under way in neighbouring files.

TaggedWrapper is a catch-all class with a `kind` field and an untyped `delegate`, and it implements several unrelated interfaces. One of them is the Vungle interstitial listener, currently written as O_2, and its callbacks take parameters typed z_2 and, for the failure callbacks, f1_2. Each callback other than onAdFailedToPlay and onAdImpression casts `delegate` to VungleInterstitialAdapter, reads the mediation listener through VungleInterstitialAdapter.k, and forwards when that is non-null. onAdClicked goes to onAdClicked, onAdEnd to onAdClosed, onAdLeftApplication to onAdLeftApplication, onAdLoaded to onAdLoaded, and onAdStart to onAdOpened. onAdFailedToLoad and onAdFailedToPlay both turn the error into an AdError with VungleMediationAdapter.getAdError and log it under VungleMediationAdapter.TAG; the load failure then goes on to the adapter. onAdImpression does nothing.

None of that logic is the problem. The problem is that the type names tell a reader nothing. The parameter names (`baseAd`, `vungleError`) and the methods called on the values show what they really are: the SDK's BaseAd, VungleError and InterstitialAdListener. The short forms are also ambiguous across the project: a z_2 lives in another package too (the player listeners import Fa.z_2), so "z_2" alone does not identify a type.

I will use the SDK's own types directly and not add an alias or a local wrapper interface. A wrapper would keep the indirection I want to remove, and the Kotlin ForwardingAdapter is already moving the same way, importing BaseAd, VungleError and BaseAdListener by their real names. Keeping both classes on the same vocabulary makes it obvious that they serve the same SDK. The change is limited to the three imports, the implements clause, and the parameter types of the eight callbacks. The method bodies stay exactly as they are.

The risk is a mismatch. If O_2 is not really InterstitialAdListener, or one of the callback signatures differs, the @Override annotations will fail to compile. That is a useful check, but I still need to confirm the interface declares exactly onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication and onAdLoaded (and onAdStart), and no other abstract methods. I also need to check that no other import in this file already brings in a simple name BaseAd or VungleError from another package, because that would clash. Because the class implements many interfaces, I need to confirm that none of the others declares a method with the same name and a conflicting erasure.

Elsewhere, any code that registers a TaggedWrapper as the Vungle listener should probably now compile against InterstitialAdListener. Those call sites need a look, along with any remaining references to O_2, z_2 or f1_2 under com.vungle.ads. If nothing else uses those names afterwards, they can go. The player listener files are getting the same treatment for their ExoPlayer types, which is a separate concern, and I will leave them to their own edits.

A test should pin down that behaviour survives the retyping. With a mock mediation listener attached to a VungleInterstitialAdapter delegate, each Vungle callback should reach the matching mediation method: onAdStart to onAdOpened, onAdEnd to onAdClosed, and so on. The test should also check that nothing throws when VungleInterstitialAdapter.k returns null. It should also feed a VungleError through onAdFailedToLoad and onAdFailedToPlay and confirm both log, while only the load failure reaches the adapter.